The presenter factories in the nurse library, SyvaTroPresenterFactory among them, are typed against two interfaces with unclear names. They implement `rn.b_2` and take their dependencies as `xn.a_2`, instead of the standard DI contracts. As a result the factories can't be handed to code that expects a Dagger `Factory` or a `javax.inject.Provider`, and readers can't tell what these types are. I want every presenter factory to implement the standard factory interface and accept standard providers. The signatures should read the same across the project, and the factories should work with the rest of the injection setup.

Right now SyvaTroPresenterFactory implements `b_2<SyvaTroDialogPresenter>`. It holds four `a_2` fields: the model, the view, the Application and the RxErrorHandler. Its constructor and static `create` take those same four `a_2` parameters. The class doc says it builds the presenter in two phases: constructor arguments first, then the application and error handler are set on the new instance. The underlying problem is only the types. `b_2` and `a_2` carry unclear names, and they tie the factory to a contract that other DI code probably doesn't recognise. The factory logic itself seems fine.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `b_2` and `a_2`. That touches the `implements` clause, the four field types, the constructor and `create`. Field names, parameter order and the body of `get` stay as they are. I'll use imports here, as the ZalviTro and CustomRemind factories do, rather than writing the fully qualified names inline as OperationNurseRecordPresenter_Factory and TakeOutBloodPresenter_Factory do. Both styles compile the same way, and imports keep the long constructor lines readable.

The swap only works if `get` keeps compiling. That means the new provider type must expose the same zero-argument `get` that the body already calls. I'll need to check the parts of the file I'm not editing, including the static helper that applies the application and error handler, in case any of them still mention `a_2` or `b_2`.

Every caller of `create`, likely the generated component, must now pass `Provider` instances, so those call sites need a look too. The other presenter factories are being moved over at the same time, so that no mix of old and new types is left behind.

A test should pin down two things:
- `create` with four stub providers returns a factory whose `get` gives back a presenter with the supplied application and error handler already set.
- Each `get` call asks the providers again.